The email verification screen no longer fits the rest of the app. Its callback overrides still use the old handler names, while the shared callback interfaces elsewhere are moving to new names, so the screen will not compile against them. Its static accessor names are also out of line with the get/is style used on other screens. Helper classes such as click listeners need outside read access to the entered email, the hide-resend flag, the verified flag and the stored launch intent, and write access to that intent. They also need a public way to show a result message on the screen.

Right now the activity keeps its state in private fields: context, email, hideResend, verified and intent. A few static accessors reach into it. contextOf returns the context, another static returns verified, and containsEmailMarkerOf wraps the private containsEmailMarker check. The three network callbacks are onItemsReceived, onListReceived and onDataFailed, all marked @Override. The first two check the first PhbRecord's name, and in onListReceived also isEnabled; onItemsReceived dismisses the progress dialog only when the name matches, while onListReceived dismisses it before checking. onDataFailed dismisses the dialog and shows the R.string.C82 toast.

The callback interfaces these overrides belong to are probably being renamed in the same sweep. Other activities are changing too: onDataLoaded becomes onPointsLoaded, and onItemsReceived becomes onItemsLoaded7. Because of the @Override annotations, my method names have to match whatever the interfaces now declare, so they become onItemsLoaded2, onDataLoaded2 and onDataLoaded. The bodies stay as they are. onDataLoaded is an odd name for what is really the failure path, but it has to match the interface, so I keep the body unchanged and leave the naming to that interface. I still need to confirm which interface declares each method, so that nothing ends up bound to the wrong slot.

For outside access, I follow the pattern the other screens use. They get static get/set helpers that take the activity instance, such as getStoredIntent and setStoredIntent, instead of exposing the fields directly. Listeners elsewhere already call setStoredIntent and getStoredIntent on another activity, which tells me the listeners for this screen will want the same shape. So I rename contextOf to getActivityContext and containsEmailMarkerOf to isCheckEmailAvailable. I add getEmail, isHideResend, isVerified, and the getStoredIntent/setStoredIntent pair. For messages, I add a public applyEmailStatus that goes through a private showResultMessage into messageHelper, so callers never touch messageHelper directly. The existing static that returns verified sits next to the new isVerified, and I should check that the two names don't clash.

Every caller of the old names has to be updated: anything using contextOf or containsEmailMarkerOf, and any listener that reads or writes the fields directly. A test should check a few things. The renamed callbacks are actually invoked through the interfaces. The failure path still dismisses the dialog and shows the C82 toast. setStoredIntent followed by getStoredIntent returns the same Intent. The accessors return the current email, hideResend and verified values.